The key classes for sequence number status, sequence number range and received sequence numbers each hard-code a maximum length of 50 in the validation of source, source application and topic. If the allowed length ever changes, every copy must be found and edited by hand, and they can drift apart. The validation limits should come from one authoritative place per entity.

Right now SequenceNumberStatusKey validates setSource, setSourceApplication and setTopic with @ValidateString(maxLength = 50, minLength = 1). The same literal also appears in SequenceNumberRangeKey and ReceivedSequenceNumberKey. The setters only assign and mark dirty; apart from a comment in setSource, the annotation is the only place the limit shows up. A comment in setSource restates "1 to 50 characters" and will go stale once the limit lives elsewhere, so it is worth checking. I want each key to read its limits from its own entity class: SequenceNumberStatus, SequenceNumberRange and ReceivedSequenceNumber. A single shared constant would be simpler, but per-entity, per-field constants let each table's column width change on its own.

The annotation value has to be a compile-time constant, so the entity fields must be static final ints. They also have to exist with those names in the entity classes, which still needs a look. Setting them to 50 keeps today's behaviour. A test should check that a 50-character value still passes, that 51 characters is rejected, and that an empty string is still rejected, for each field in all three keys.